The shared base activity for after-sale order screens exposes its state only through Java-style getters and setters, such as isOld(), getSpares(), setF1() and setFaultCode(). Its row helpers are called on the view itself, and the same idea has a different parameter name on each helper (callback, optionSelected, valueObserver, enableEdit, isEnable, valueKey). The subclasses read noisily and are easy to get wrong. The base class should offer idiomatic Kotlin properties and helpers that take the target view and use one consistent set of argument names. Every screen must behave exactly as it does now.

Today the customer-service contact screen talks to its base class almost entirely through accessor calls. The save/submit gate checks isOld() before isFaultValid() and isFaultRemarkValid(). The three-level fault picker writes setF1/setF1Name down to setF3Name, then setFaultCode and setFaultName, and setHasF2/setHasF3. submitData reads getFaultCode(), getFaultName() and getSpares(). The rows are bound with child.setOptions, child.setFaultOptions, child.setTextInput and child.actionStartWithResult. Their named arguments differ by helper: callback here, isEnable or enableEdit for the editable flag, and in the processing screen valueKey, optionSelected and valueObserver. None of this is wrong in behaviour, but the nested fault callbacks are hard to read, and the naming drift invites mistakes.

The cause is the shape of the base class, not this screen. So I am reshaping PendingActivity into an abstract Kotlin class with real properties: spares, selectPileErp, checkedServiceItems, startYear and endYear, plus the fault state, isOld, actionStartMap and starMap, which I expect to expose the same way. The row helpers become member functions that take the view as their first argument. They use one vocabulary: configCode for the option source, enabled for editability, and assign for the value sink. I prefer this to leaving the accessors in place and only renaming the parameters. The callers would still be full of setX(...) noise, and the helpers would stay scattered across receiver-style calls. Adding property wrappers next to the accessors would leave two ways to write the same field.

In this screen the work is mechanical but has to be exact. Each setX(v) becomes an assignment. Each isOld() becomes isOld. The faultCode composition stays f1, then f1/f2, then f1/f2/f3, with the matching name path. Positional arguments need care. For the repair-type row the editable flag is the fourth positional argument, detail.comeFlg == "N". For the after-sale pile row it is the literal false. Both rely on the new setOptions keeping the order view, title, initial value, config code, enabled. setFaultOptions must keep the optional children list before enabled. For the handle-conclusion row, isEnable becomes enabled, and orderType "06" must still lock it. The comments that mention isOld() and getSpares() get updated to match.

Some calls stay as method calls after this: this.getSpares() in the delete handler and the selectSpares observer, setSelectPileErp(value) in the pile callback, and setPileFaultRemark(it) in the remark callback. Once spares and selectPileErp are plain Kotlin properties, those calls need a look. Either the base class still provides functions by those names, or they also become property access. Otherwise this screen won't compile.

Other subclasses change in step. ProcessingActivityNew moves to the new helper shape and to assigning checkedServiceItems directly. CustomerServiceNotActivity loosens several members from private to internal, probably so that helper code outside the class can reach them. Any screen I haven't touched yet that uses the old receiver-style helpers or accessors has to follow the same pattern.

A test should pin behaviour, not syntax. Picking a first-level fault clears levels 2 and 3 and resets the third row's text to "请选择". A second- or third-level pick produces the joined faultCode and faultName, and a first- or second-level pick sets or clears hasF2 or hasF3 depending on whether children exist. The remark star shows only when isOld holds. Saving sends "01" and is blocked for isOld orders with an invalid fault. Submitting sends "02". submitData drops spares with no type name, or with an empty or "0" use count, and copies faultCode and faultName onto the contact. Order type "06" still shows "不需要上门" and disables the conclusion row.